When an order card in the instant order list scrolls off-screen and then comes back without being rebound, it stops reporting to the adapter. The attach callback also hands out a null listener. Cards that re-attach should report again, the same as freshly bound ones.

In `InstantOrderListAdapter`, the detach handler sets `holder.operatorListener` to null on an `OrderChooserViewHolder`, so an off-screen card no longer reports. The attach handler only passes `holder.operatorListener` on to `mOnBusinessOperatorListener?.onItemAttached`. It never sets that listener again. If RecyclerView re-attaches a cached view without calling bind, the listener is still null from detach. The card then stays silent, and `onItemAttached` receives null. The detach comment's claim that the next attach "hands the holder's current listener out again" hides this.

I'll assign `holder.operatorListener = this` in the attach path, before calling `onItemAttached`, and correct both comments. I'm keeping the null on detach, because dropping reports from off-screen cards is intentional. The assignment probably also happens in the bind code, and that path needs a look to confirm the two stay consistent. A test should detach and re-attach a holder without rebinding. It should then assert that `operatorListener` is the adapter and that `onItemAttached` receives a non-null listener, even when `adapterPosition` is NO_POSITION.